The feedback request interactor stores its four request values in fields named firstParam through fourthParam. It also calls its API service "downloader", even though the constructor receives it as api. When reading run(), you cannot tell which value is the URL, the bundle, the type or the text without going back to the setter, and a swapped argument would be easy to miss. The fields should carry the same names as the parameters they hold, and the service should be named for what it is. Behaviour must stay exactly the same.

Right now ActionRequestInteractor copies feedbackUrl, defaultBundle, feedbackType and text into positional fields called firstParam, secondParam, thirdParam and fourthParam. The constructor assigns the injected RalsaviaApiService to a field called downloader. run() then calls downloader.sendFeedback(firstParam, secondParam, thirdParam, fourthParam). The code works, but the meaning of each argument is lost at the point where the order matters most. The "downloader" name also suggests the service fetches something, when here it posts feedback.

I'm renaming the fields to match the incoming parameter names. The assignments become this.feedbackUrl = feedbackUrl and so on, and the service field becomes api, as the constructor parameter is already called. Because the names shadow each other, every assignment needs the this. prefix. Leaving one off would silently assign a parameter to itself and keep the field null, so I'll check each of the four. The Javadoc on run() mentions the "downloader service", and that gets updated to say API service. I'm keeping the argument order to sendFeedback as it is. The null and empty validation, the callback handling, and the catch of IOException and ApiException with the message as the error token all stay untouched.

The other interactors get the same treatment, so the naming is consistent across them. Their looper and mainExecutor constructor parameters become mainThread, FileReadInteractor's digidocUUID becomes fileName, and the factory's storeProvider becomes mainThreadProvider. Nothing outside these classes should depend on private field names. A test should check that sendFeedback receives the four values in the order they were passed, and that success or error still reaches the callback.